The public field on OutputSettingsPanel that holds the Animator blinking the output folder row is called statusListener. That name suggests a listener, not an animation. This misleads anyone reading the blink code or the OutputFolderTest. It should be renamed to say plainly that it is the blink animation, with no change in behaviour.

OutputSettingsPanel stores the running blink Animator in a field named statusListener. BlinkTarget.actionPerformed returns early while that field is non-null. Otherwise it picks a blink colour, builds a 1000 ms Animator with a BlinkAnimationAdapter, stores it in the field and starts it. BlinkAnimationAdapter.end clears the field, restores the default colour and repaints. The field is never a listener, so the name is simply wrong. I rename it to blinkAnimator rather than wrapping it in an accessor. It is already public and touched directly from several places, and a plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the guard and assignment in BlinkTarget, the reset in BlinkAnimationAdapter.end, and the test assertion. Other references may exist elsewhere in the project and still need a search. The test should keep pinning the same behaviour. After the forward button is clicked with no output folder, the animator is non-null and running, and no work starts and no progress bar shows.